When critical alert cards are built for more than one account, impressing a card can mark the wrong account's alerts as seen. Only the most recently built card's alerts get marked. Each card should mark its own account's alerts as seen when impressed, so alerts are not silently dismissed or left stuck unseen.

Today CriticalAlertExtractor holds one OnImpressionDelegate for the whole extractor. Every buildCard call overwrites its onImpression lambda, which captures that call's accountHealthAlerts. If cards exist for several accounts at once, all of them probably share this one delegate. Impressing any of them then runs the lambda from the last buildCard, so it marks the last account's alerts seen. The comment on the field even admits this. I want one delegate per account, keyed by accountInfo.accountName and created lazily with getOrPut. Each card then carries a delegate whose lambda captures its own account's alerts.

A new delegate on every call would also split the accounts apart. But keeping one stable instance per account means a rebuilt card for the same account still reuses the same delegate with a fresh lambda. That matches how the single delegate behaves now. I'm keying on accountName, so it needs to be unique per account; I still need to check that. The map grows with the number of distinct accounts and is never pruned, which should be fine for a small account count.

A test should build cards for two accounts, trigger the first card's impression, and check that only the first account's alerts are marked seen. A second test should rebuild the same account's card and check that the same delegate instance is reused.